Several list screens, among them flashcards, lectures, ebooks, audio, video, eye atlas and equipment, open their category/filter bottom sheet through a helper called `openSortPatientDialog`. None of these screens deal with patients, so the name misleads anyone reading the code. The helper should have a name that says what it does. Behaviour must not change.

In this activity the category fetch callback clears `categoryList`, refills it from the flashcard category response, and then calls `openSortPatientDialog`. That private method inflates `dialog_filter` and builds a new bottom sheet each time it runs. Nothing in it concerns patients. The name was probably carried over from some other screen when the code was copied. Most of the sibling activities have the same pair of a private method and its call sites, whether they hold flashcard categories, video categories, equipment manufacturers or equipment sort models.

The method is private in each class, so renaming it to `openSortDialog` only touches the declaration and the call sites within that class. There is no shared interface to update. I could pull the helpers into one shared method in `BaseActivity`, but the parameter types and the click handling differ between screens, so a plain rename is the low-risk fix. I still need to grep for leftover uses in the files I haven't edited. There is nothing new for a test to check beyond compiling and seeing that the filter sheet still opens after a successful fetch.